The test helper that polls until a condition holds only runs main-looper work that is already due. Anything posted with a delay never runs, so waits for delayed UI results (such as the map's nearest shop or route) can time out. Waits should let delayed work run too.

In ChoiceRun, the wait loop checks `done`, fails after a 20000 ms wall-clock deadline, calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` runs only tasks that are due at the looper's current time. `Thread.sleep` passes real time, but probably not the scheduler's time. So a `postDelayed` callback, or any code that waits on a delayed post, probably never becomes due, and the loop spins until it fails with "timed out waiting for …". The new map and shop tests, which wait for the nearest shop and a route, are the likely victims.

I plan to switch to `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward by the same 20 ms the thread sleeps, so looper time and real time stay roughly in step. I'm not using `runToEndOfTasks` or one large `idleFor`. Those would jump past every pending delay at once, which could fire timeouts, toast expiry or dismissal logic before background results arrive and make assertions flaky.

The wall-clock deadline stays as it is. The change needs a `java.time.Duration` import. The tests to rely on are the map ones: they should reach the nearest shop name and a non-empty polyline list without timing out.